Several paths in LocalMediaViewModel leave the UI or resources in a bad state. When loading a record by id fails, observers of selectedModelLiveData get nothing, so a screen waiting on it can hang on stale data. The lookup by create time never dismisses the loading indicator, whether it succeeds or fails. The operation that shows a loading dialog does not record that it is in progress. Reading a video's duration leaks the MediaMetadataRetriever whenever setting the data source or extracting metadata throws. Each failure path should post an explicit result, clear the loading indicator and release the retriever.

In loadModelById the !! makes a missing id throw inside execute, but the onError handler is empty. Observers of selectedModelLiveData never hear that the load failed and keep whatever value they held before. Posting null from onError matches what the findByCreateTime path already does with modelLiveData. It gives observers one signal for "nothing found or failed", so the doc comment should say that instead of promising no null. In that same findByCreateTime block, neither handler hides the loading indicator. I add hideLoading to both success and error so it is dismissed on either outcome. I still need to check which caller shows the loading for this lookup, so that hideLoading pairs with a real showLoading.

The method that calls showLoading with the encoded message has an early return just before it, and it never sets loading. The flag probably exists to block a second run while one is in progress, and it must be set before the dialog appears so the guard works. I still need to look at where loading is reset to false, in the completion and error paths further down, so it cannot stay stuck at true.

In the duration helper, retriever.release() runs only after setDataSource and extractMetadata succeed. The existing comment admits that an exception skips it and goes straight to the catch, which leaks the native retriever. I move those two calls into an inner try whose finally releases the retriever, and let that block yield durationStr. The outer catch still returns null, and the duration parsing and the check for zero or less stay where they are, outside the inner block. Releasing before parsing is fine because the string has already been read out. A test should check that a failing setDataSource still releases the retriever and returns null, that a failed loadModelById posts null, and that the loading indicator is hidden after both outcomes of findByCreateTime.